The bean's business interface for the catalog services session bean uses positional parameter names everywhere (param0, param1, param2). The signatures give no hint of what each argument means, such as which String is a bag OID and which is a label OID, or what a boolean controls. The interface should name every parameter after its meaning, consistently with the stub, EJB object and local object classes. Types, order, overloads and throws clauses must stay exactly as they are, because callers and the container match these methods by type.

Today every business method in R01ECatalogServicesSL_vpwdqo_Intf declares its arguments as param0, param1 and so on. A reader cannot tell from doLoadOrderedLabels(String, String, boolean) which String is the bag and which is the language, or what the boolean does. The same holds for doUpdateRelations(String, String, List) and doLoadStructureDefinitions(Collection, String, String). The sibling classes are also being renamed: the WL stub, the EO implementation and the ELO implementation move to names like bag, label, bagOid, labelOid, forceServer and branchCriteria. I want the interface to use the same vocabulary so all of them read alike.

The cause is only naming. In Java, parameter names are not part of a method's signature. Changing them therefore leaves binding, overload resolution and the container's method descriptors untouched. What must not move is everything that is part of the signature: the parameter types, their order, the return types and the throws clauses. I keep R01MDuplicateCatalogElementException only on doCreateBag and doCreateStructure, as the existing comment requires. I keep doLoadLabel(java.lang.Integer) as Integer rather than int, because that overload is matched by type alone. The comments in the interface stay as they are.

For names I follow what the neighbouring classes use where they overlap. doCreateBag takes bag, doCreateLabel takes label and bagOid, and doCreateStructure takes structure and bagOid, matching the stub. doLoadLabels becomes bagOid and forceServer. doLoadStructuresWithLabel becomes labelOid. doLoadBranches becomes branchCriteria. doGetLabelsInItsStructures becomes labelOIDs. Those classes show the loading booleans on doLoadLabels named forceServer, and I reuse that name for the same-positioned flag on doLoadBag, doLoadBags, doLoadLabel, doLoadStructure and doLoadStructureDefinition. The one exception is doLoadChildren, where ordered seems the better reading.

I consider another route: leave the interface alone and rely on the implementing bean's names. I reject it because the interface is what the EO and ELO classes cast to and call through. Readers land there, and mismatched vocabulary between layers is exactly what makes the code hard to follow. I also consider adding javadoc per parameter. That would be more text to keep in sync, and a descriptive name does most of the work.

The edge cases to watch:
- A name must not collide with a Java keyword or shadow anything. These are interface declarations with no bodies, so there is little risk.
- doLoadLabel has two overloads. Both use oid, which is fine because they differ by type.
- I need to make sure I don't accidentally reorder parameters when I pick names that suggest a different natural order. For example, doUpdateRelations stays structureOid, labelOid, rels in that order.

Other code needs a look. The bean implementation class and any other generated wrappers probably still use old or positional names, and are worth aligning in the same pass. The home and remote client interfaces are worth checking so the names agree end to end.

For verification, the project should compile unchanged against every implementor and caller. A reflection-based test could pin down what matters: for each method on the interface, parameter types, return type and declared exception types stay identical. In particular, only doCreateBag and doCreateStructure declare the duplicate-element exception, and doLoadLabel keeps an Integer overload. Existing behaviour tests of the EO and ELO delegation should pass without modification.